The merchant tests repeat the same long navigation to request tag stock in at least two places. Both open the drawer, pick the first place, its first branch and the first tag type, fill the count and description, and submit. The only differences are the count and the description text. If that drawer path or the request screen changes, every copy has to be fixed by hand, and the copies can drift apart. The request flow should be written once and reused, so each test states only what it cares about: how many tags it asks for, and why.

Two tests in MerchantTest walk the same path. tagStockIsRequested and merchantWithoutMobileRadioRequestsTagsAndSeesStock both call drawer(1) and drawer(2). They then pick rows on Fragment_Place, Fragment_Request_to and Fragment_Type, type into etNoOfTags and etDescription on Fragment_ReguestTag_Screen, and click btnSubmit. The first sends "3" and "For the Pune outlet". The second sends "1" and "Tablet". Everything else is identical. The AddMoneyTest buy-tag tests are getting the same cleanup, so I want to match that style here.

I'll add a package-private helper, requestTags(count, description), that runs the navigation and the submit. Each test still does its own setup before calling it: merchant(), and in the second test the mobile-network tweak on ConnectivityManager. Each test also keeps its own checks afterwards, like the success screen title, the "In Transit" count and the last tagrequests row. I won't fold merchant() or the tags() snapshot into the helper. The baseline count has to be read before the request, and the second test needs to change connectivity between login and navigation. Keeping the helper to exactly the shared part avoids both problems.

The helper returns nothing. Both callers go on with now(Fragment_Merchant_Successful.class), so neither needs the request view after submitting. I'll give it a short doc comment saying which choices it makes (first place, first branch, first tag type), because the row indices alone don't say that. This is purely a refactor. The tests should assert exactly what they did before, and running both unchanged is enough to show the extracted flow still behaves the same.